When the receiver screen starts its local-only hotspot, it also starts a background thread that holds on to the hotspot reservation and logs every 500 ms. Nothing ever stops that thread. It keeps running after the user leaves the receiver screen, and it keeps the reservation referenced along with it. Leaving the screen should end the thread. Once the screen has been destroyed, no thread should still be keeping the hotspot alive or logging in the background.

Right now ReceiverActivity creates a KeepAliveThread inside the hotspot start callback, marks it as a daemon, and starts it. It only ever holds that thread in a local variable `t`. The thread's run method is an inner infinite loop wrapped in an outer `while (true)`. When an InterruptedException arrives, it prints the stack trace and goes around again. The class comment even says nothing in the class stops it. As a daemon the thread does not keep the process alive, but it does outlive the activity and keeps the reservation reachable.

The direct fix is to keep the started thread in a field, `keepAliveThread`, and interrupt it in onDestroy next to the existing cancellation of serviceFuture. Interrupting alone does nothing today, because the catch block swallows the interrupt. So the catch block has to return as well. I'll keep the outer loop as it is and add a return in the catch, which makes the first interrupt final. I'll also update the comments to say that onDestroy ends the thread. The onDestroy check must be null-safe, because the field stays null whenever the hotspot never started, for example when permission was denied or the start failed. I'm not closing `reserva` in this change; that is a separate concern and still needs a look.

The test should grant the location permission, open the activity, start the hotspot, and assert that a thread whose class simple name is KeepAliveThread exists. It should then close the activity and wait until no such thread remains. The wait matters because the interrupt lands asynchronously during the thread's sleep.